In this activity, the method that configures the WebView is called `initWindow`, but it does nothing with the window. It sets up the WebSettings (JS, file access, app cache, DOM storage, database path), installs the WebViewClient and loads the URL. The local variables are also terse or misspelled: `ws` and `appCaceDir`. Across the project, `initWindow` is reused for unrelated jobs such as date helpers and network requests. That makes the code hard to read and search. Names should say what the code does, with no change in behaviour.

Right now `onCreate`-side setup picks the URL in a switch, logs it, and then calls `initWindow()`. The comment above that call explains the ordering: the URL must be set first because `initWindow` loads it at its end. The method itself takes `webView.getSettings()` into a variable named `ws`. It applies a series of settings, including JS enabled, file access, no zoom controls, plugin state, high render priority, smooth transition, app cache under a `netCache` dir with a 5 MB max, `LOAD_CACHE_ELSE_NETWORK`, database and DOM storage, and the database path. It then sets `ShiroWebViewClient` before loading. Nothing here touches window flags, so the name misleads.

I'm renaming it to `initWebSettings`, which matches what the body is mostly about. I'm renaming `ws` to `webSettings`, the same name the sibling activities already use for this variable. I'm also fixing the `appCaceDir` typo to `appCacheDir`. I'll update the ordering comment so it names the new method. Otherwise it would point at something that no longer exists. I considered a broader name that also covers the client and the load, but keeping one name across all WebView activities is worth more. Splitting the URL load out would change the ordering the comment guards, and that is beyond a rename.

This is part of a project-wide cleanup. ProtocolActivity and CollectionReViewActivity get the same `initWebSettings` name. In CommonPaymentActivity, DeductionOrderActivity, PaymentHistoryActivity and SecureVerifyActivity, the misnamed `initWindow`/`checkNetwork`/`initMessageHandler` methods get names that describe their real work. Callback parameters also line up as `serviceType`/`url`. In this file, the method is private, so the only caller is the one call site after the switch. I still need to grep for any other reference before dropping the old name, including reflection or string use, which is probably none.

Behaviour must stay identical, so a test should pin down results rather than names. After the activity starts, the WebView should have JavaScript enabled, DOM storage and database enabled, the cache mode set to `LOAD_CACHE_ELSE_NETWORK`, and a `ShiroWebViewClient` installed. The URL chosen by the switch should be the one loaded. The client must be in place before the first load, so first-page navigations still go through `shouldOverrideUrlLoading`. Compiling the whole project confirms that no caller of the old names remains.